The ShareRepository interface types fetchTokens with a two-value wrapper called q. That name says nothing about what the type is, and it doesn't line up with the standard pair type that callers expect. The tuple types across the repository interfaces should be the standard, readable ones, so the signatures are clear and interoperate cleanly.

Today ShareRepository imports Xt.q, and fetchTokens returns y_2<q<Map<String, MetaValue>, String>>. Its doc comment describes a map paired with a string "inside q". What q is supposed to be is unclear from its name. It is used only as a two-element holder, which is exactly what kotlin.Pair is. The sibling interfaces (ProductDocumentRepository, DocumentSaveRepository, ExchangeRateRepository, MediaRepository and others) are moving their q, s_2 and w_2 usages to Pair, Result and Triple. So I'm doing the same here and keeping this interface consistent with them.

I'll swap the import for kotlin.Pair, change fetchTokens to return y_2<Pair<Map<String, MetaValue>, String>>, and reword the comment to say Pair. I'll leave y_2 and b_2 alone, since their meaning is a separate question. Implementations and callers of fetchTokens probably construct or destructure q, so they need a look and have to switch to Pair's first/second too. A compile of the whole module is the real check. Beyond that, a test should confirm fetchTokens still delivers the map as the first element and the string as the second.